The app code still logs through `Logger2` in the `com.belrito.android.logging` package, including in the launcher activity. The app should use the single `Logger` entry point instead, so that every class logs through one consistent facade.

Today `LauncherActivity` imports `com.belrito.android.logging.Logger2`. It builds its `logTag` with `Logger2.getTag` and logs the start of `onCreate` with `Logger2.debug`. `LoginActivity`, `ActiveCallsUiController`, `MainActivity` and others do the same, using `getTag`, `debug`, `info`, `verbose`, `error` and `flush`. The need is to consolidate on `Logger`. Leaving `Logger2` call sites behind would keep two names in use, so I want every caller switched at once rather than patching a few files.

The change here is mechanical. I swap the import and replace each `Logger2.` call with `Logger.` using the same arguments. The tag string and the message text stay exactly as they are. I'm assuming `Logger` exposes the same static methods with matching signatures, and I still need to confirm that for every method used, `flush` included. I also need to grep the whole project for any remaining `Logger2` reference. A compile of every module is the main check. Beyond that, a quick look that the `onCreate` debug line still appears under the `LauncherActivity` tag is enough.